The vertical picker layout's binding class does not work against this app's own code. It imports its resource class from a third-party ad SDK package rather than the app's, so its view ids do not point at the app's resources. It calls the hint Triple and TextViewBindingAdapter through single-letter methods whose meaning is unclear. It also cannot accept its view model when the variable is assigned by id at runtime. The class should compile against the app's resources and the standard library and AndroidX APIs, and bind its view model like the other layouts do.

Today the class imports R from com.naver.gfpsdk.mediation.nda, which is a foreign package, so every view id it looks up belongs to the wrong resource table. In the bind pass it unpacks hintTriple with h(), g() and d() and sets text through TextViewBindingAdapter.c(...). Those names are unclear and do not match the public APIs of Kotlin's Triple or the AndroidX adapter. The class also has no setVariable override, so a view model assigned by variable id is never applied.

For the resource import, I switch to kr.co.draralia.webappalba.m.R, the package the utility imports in sibling bindings already use. For the Triple, the order of the existing assignments matters: labelHint comes from h(), doneHint from g() and titleHint from d(). I keep that mapping as third, second and first, so labelHint reads getThird(), doneHint getSecond() and titleHint getFirst(). If I got this order wrong, the title and label texts would swap without any error. Every c(view, text) call becomes TextViewBindingAdapter.setText. That covers titleText, doneText and labelText under the 0x19 dirty mask, and subtitleText in the later block that also rebinds the list adapters. The masks and visibility logic stay as they are.

For setVariable, I follow the shape the other binding classes are getting. It returns true and calls setViewModel with a cast to PickerViewModel when the id matches, and returns false for any other id. In the sibling classes, the id for a view model is not the same everywhere: 7 in one, 2 in another, and 1 in the chat binding, where 7 is the activity. So I still need to check that 7 is the project's BR id for viewModel before relying on it. A wrong id would make setVariable silently return false.

Tests should cover a few things. Assigning a PickerViewModel through setVariable with the matching id returns true and marks bindings pending. An unknown id returns false. After executing bindings, the title, done-button and label texts show the Triple's first, second and third values respectively. A null Triple should leave those texts null.